In the home feed post views, several local names and parameters say something other than what they hold, and that misleads anyone reading or changing the layout code. In the image container sizing, the value named onePixelWidth is really one dp converted to pixels, and all the gaps and padding are multiples of it. The comment and comments-header views take their layout under a "likes" name. A boolean passed as "conversation" or "addDevideLine" actually controls whether an icon is visible. The names should say what the values mean, and on-screen behaviour should not change.

In the image sizing code, onePixelWidth is set from SdkUtil.dp2px(mContext, 1.0F), so it holds one dp in pixels, not one pixel. The comment above it already says so. Every width and height calculation uses it as a dp multiple. For one image the maximum width is screenWidth minus 10 of them. For two images it is minus 14, halved, and for three it is minus 18, divided by three. The container height always adds 4 of them. The name invites a reader to treat it as 1px and to "simplify" it away, so I am renaming it to oneDpInPixels.

This is a pure rename. All the arithmetic, the 0.5627 and 1.2857 rate clamps, and the 0.75 ratio for posts with 5, 7 or 8 images stay as they are. I considered introducing named constants for the multipliers, but that mixes a behaviour-neutral rename with restructuring. The worked examples in the comments already explain the numbers, so I am leaving them.

The same misnaming appears in the sibling views, so I am fixing them together. HomePostCommentsHeader.fillView and HomePostComments.fillView both take a parameter called homePostLikesLayout. I am renaming it to commentsHeaderLayout and commentLayout, along with the ViewHolder field in HomePostComments. Because onClick reads the row height from that field, its use in the addComment call has to follow the rename.

The boolean called conversation in HomePostAts and HomePostComments only toggles the icon between VISIBLE and INVISIBLE, so I am calling it showIcon. In HomePostAdapter the caller's addDevideLine becomes showCommentIcon, and its comment describes the icon rather than a dividing line. The old-comments and new-comments list variables there also get shorter, accurate names.

Nothing observable changes, so a test should pin that down. For fixed screen widths and image dimensions, the container heights should match the values before the rename. For example, at 1080px and 3px per dp, the worked comments give 602 for an 800x400 single image, 401 for two images at the 0.75 ratio, and 354 for three images. The icon visibility in the comment rows should also be checked against the header and first-comment condition.